The export route in the navigation graph shows only a bare top bar, with no event type checkboxes, no export button and no result card. Navigating there should open the full export screen, with its back arrow still returning to the previous screen.

Right now this branch of NavRouteLambda's invoke checks its composable scope and back stack entry. It then calls AppBars.TopBar with a NavActionLambda built from the navController with kind 10, so the user lands on an empty page with just a bar. The export screen composable, ExportScreenKt.ExportScreen, now has a real body. It takes the same kind of back action as its first argument, so the fix is to call it in place of TopBar with the same NavActionLambda and the same composer and changed value. That keeps the back behaviour unchanged.

I pass null for the view model rather than reusing the graph's EventViewModel. ExportScreen needs an ExportViewModel, and with null it resolves one through the Hilt factory of the current ViewModelStoreOwner. If no owner is provided it throws, but a composable inside the NavHost should have one. The bars.AppBars import becomes unused here, so I swap it for the export screen's import. A test should check that navigating to this route shows the export content and that the back arrow still pops through action kind 10.